When a store web page, such as a payment page, reports its outcome through the "Android" JavaScript bridge, the request that follows tries to show a loading dialog from the bridge's own thread. It should not do that, so the payment can finish and the app can move on.

Right now onPreExecute in MageNative_ClientRequestResponse builds and shows a ProgressDialog whenever the context is an Activity that is not finishing. The web payment activity passes itself to Ced_WebAppInterface, and a page's JavaScript bridge runs on a thread of its own, not the main thread. A request started from ContinueShopping probably reaches onPreExecute on that thread. Creating the dialog there touches the UI off the main looper, which probably throws or hangs before the request even starts.

I keep the existing Activity and isFinishing checks and add one more condition: Looper.myLooper() must equal Looper.getMainLooper(). When it does not, no dialog is made and the request just runs. I could instead post the dialog to the main thread, but the request starts right away and the dialog could be left showing. Losing a spinner on a bridge call costs little. I should check that the code that dismisses progressDialog already tolerates null, since the service and application-context paths already leave it unset. The test should call the bridge's ContinueShopping for the success, cancelled and declined answers. It should then check that the cart is emptied and that the expected completion or failure screen follows.